The fullscreen ad screen tags its call-to-action clicks (endscreen vs. video) with the placement enum rather than a click-source type. Across the SDK, the value that means "where a click came from" should have one dedicated name. That keeps click reporting and storage consistent and readable.

Right now the fullscreen screen body chooses a click source by checking whether viewModel.screenState is LoadState.ENDSCREEN. It passes FULLSCREEN_CTA_ENDSCREEN in that case and FULLSCREEN_CTA_VIDEO otherwise, both from AdPlacement, and hands the result to fullscreenBehaviour.show. The value is not really a placement. It ends up as "ui_click_source" in EventDataProvider and as the stored install click source in the reward DAO. The click listener, AdViewController.show and AdController.show are all moving to ClickSource, so this call site has to follow. Otherwise it will not type-check against show. I keep the branch exactly as it is and only swap the enum. The import changes from AdPlacement to ClickSource.

The constant names stay identical. That matters for two reasons. EventDataProvider reports name.lowercase(), and the DAO binds by ordinal but reads back by name. So ClickSource has to keep the same constants in the same declaration order. The DAO comments warn that an ordinal past 6 throws. A test should pin the ENDSCREEN state to the endscreen CTA source and every other state to the video one.